The pond-grid rules and a few timing and paging values are written as bare numbers in several places: 3 to 5 rows, 3 cells per row, at most 12 ponds for guests, at least 1 pond, a five-minute current-history window capped at 60 samples, a one-second switch poll, and pages of 20 activity rows. The view model, the add-pond button and the two screens that print "第N行第M列" each repeat them. Please give each value a single named source so every place reads the same value, without changing any behaviour users see today.

Today the view model hardcodes every grid and paging figure. setPondRows checks newRows against the range 3..5 and multiplies by 3 to find the first cell that would be cut off. addPond blocks a guest at 12 ponds twice, once on the list size and once on the next anonymous number. deletePond refuses when the list has 1 pond or fewer. recordCurrentSamples keeps samples newer than now minus 300_000 ms and takes the last 60. pollSwitch waits 1_000 ms between checks. Every YiYuApi.activity call passes 20 as the page size, in the rows load, the metadata follow-up, load-more, and the focus lookup.

The same numbers are copied elsewhere. The add-pond button works out its guest limit with its own ">= 12", and both the deploy screen and the device detail card turn a cell index into a row and column by dividing by 3 and taking the remainder. If the column count or the pond cap ever changed in one place, the others would quietly disagree. A button could stay enabled while addPond rejects the click, or a device could be labelled with the wrong row.

I will put the grid facts on PondGrid as MIN_ROWS, MAX_ROWS, COLUMNS, MAX_PONDS and MIN_PONDS, and the current-history limits on CurrentCurve as WINDOW_MS and MAX_SAMPLES, both in the data package. The device detail card already imports from there, and a chart drawing the same curve can probably read the same window. The switch poll interval and the activity page size only matter to this view model, so they become private constants here, SWITCH_COMMAND_POLL_MS and ACTIVITY_PAGE_SIZE, probably in a companion object. I still need to check that those two are declared. I am leaving the repeat(10) count in pollSwitch as it is, because it describes the retry budget, not the interval.

The values must not move. PondGrid must hold exactly 3, 5, 3, 12 and 1, CurrentCurve 300_000 and 60, and the two private constants 1_000 and 20. That keeps the rows check an inclusive range, the overflow test keyed on cellsOfNew (12 when newRows is 4), the guest checks on >= and >, and the delete check on <=, all unchanged. The error texts still spell out "3-5", "12" and "1", so they now sit apart from their constants and need a look if a limit ever changes. In the other files, the add-pond button and both position strings switch to the shared names too. I should also search for any other place that repeats 3, 12 or the history window, such as a pond grid layout or a chart's time axis.

Because nothing should change, I am not adding logic. I just need every place that once agreed to still agree. Tests should cover the boundaries. setPondRows rejects 2 and 6, accepts 3 through 5, and blocks a shrink to 4 rows when a device sits at cell 13. A guest addPond fails at the pond cap. deletePond fails with a single pond. Current history keeps at most 60 samples within the window and drops older ones.

A small test of the position text is also worth adding. Cell 4 must read 第2行第2列 and cell 3 must read 第2行第1列 in both the deploy screen and the detail card, which proves the shared column count still matches the three-per-row layout.